Deleting a cached audio file and then closing the screen can crash the app. If the service is destroyed before the background delete reports back, the completion handler uses a cache map that is gone. The delete should still finish and mark the entry as no longer cached.

When a cached file exists, the delete path starts a FileDeleteTask. Its callback reads the service's cacheMap field only when the task reports back, calling setDownloaded(fromUri, false) and setState(fromUri, CacheItem.State.READY) on success. If the screen unbinds and the service is destroyed in between, the field is probably nulled in teardown, so the callback hits a null reference. It also never records the deletion, so the persisted cache still claims the URL is cached. My fix is to capture the current map in a final local before starting the task and have the callback update that instance. The alternative is a null check inside the callback, which avoids the crash but drops the update. The failure branch keeps reporting the path unchanged.

I still need to look at whether sendDeleted is harmless after destroy, since it also runs after teardown. The existing cached-file test can carry on from its current point. It calls deleteCached, destroys the service before idling, then idles and asserts that the cache loaded again through getCache for the same file no longer reports the URL as cached. That shows both that nothing crashes and that the update persists.